The connection layer's small helpers are scattered across several classes with overlapping jobs, and a few types go by names that no longer match what they do. Code like the heartbeat handler reaches into one class for the clock, another for the scheduler, and uses a write-callback name that doesn't match the rest of the connection API. I want these helpers gathered under one consistent set of names so callers stop depending on a patchwork of classes. Heartbeat timing, scheduling and reply handling must behave exactly as they do now.

HeartbeatHandler stamps lastAckTime at construction and again in the write callback's onSuccess. When a reply with the matching uid arrives, it reports the difference from "now" as the HeartbeatAck delay. It starts one fixed-rate task: the first beat after 2 seconds, then one every interval seconds, with the heartbeatFuture null check preventing a second schedule. Today it gets the time from TimeUtils.nowMillis, the executor from ConnExecutors.getExecutor, and passes a Connection.WriteCallback. The rest of the connection code is being moved onto one utility class, ConnUtils, which takes over from CoreUtils, ConnectUtils and Checks. So this file has to follow, or it keeps depending on classes that are going away.

The calls I update are the three time reads, which become ConnUtils.now(), the executor lookup, which becomes ConnConfig.getExecutor(), and the anonymous callback type, which becomes Connection.SendCallback. All three time reads must use the same clock. The delay is a subtraction, so mixing clocks would give nonsense or negative values. I still need to check which clock ConnUtils.now() reads, because the utility class also exposes an elapsedRealtime-style method. I also need to confirm that SendCallback declares the same onSuccess and failure methods as WriteCallback, so the overrides still compile. The 2-second initial delay, the interval in seconds and the null guard stay as they are.

A test should check three things. First, a reply that arrives before any successful send reports the delay measured from construction. Second, after a successful send the delay is measured from that send. Third, starting the connection more than once still schedules only one heartbeat task.